The helper classes for ASR, VAD, wake-up, array processing, NLU and evaluation each switch on raw integers such as 0, 2, 3, 20, 21, 22 and 60 when handling engine messages. The only place those numbers are explained is in comments, which drift out of date. Each handler should make clear which engine event it handles, so the dispatch code is readable and stays consistent across the helpers.

In AsrHelper the main-looper handler switches on msg.what using literal codes. 0 starts the ASR engine and calls onSpeechStart, but only when mIsUseCldVad is false. 2 feeds mData. 3 ends the utterance and resets, again only without cloud VAD. 20, 21 and 22 deliver the final result, the hint result and the hotwords as strings. 60 reports noResponse. Nothing in the code ties these numbers to engine events. The sibling helpers repeat the same numbers and describe them in comments such as "0 is speech start, 2 is data, 3 is speech end", and in WakeUpHelper one case already uses START_STATE while the rest are bare integers. That is the inconsistency I want to remove.

I'll switch every case to the QEngine message constants, for example QEngine.QENGINE_SPEECH_START and QENGINE_ASR_DATA, rather than defining per-helper constants like START_STATE. Local constants would just duplicate the mapping in every file. Java switch labels must be compile-time constants, so the QEngine fields probably need to be static final ints with exactly the current values, and I still need to confirm that. The case bodies and the mIsUseCldVad guards stay as they are. The comments that listed the numbers become redundant and can be trimmed in the other helpers. A test should send each code to the handler and check that the same listener callback fires as before.